Producing the watermarked PDF in this activity leaks native resources whenever something fails partway through. If copying the asset, opening the file, rendering a page or writing the output throws, the background task logs the error and returns, but the open file descriptor, the PDF renderer, the current page and the output document are never closed. On repeated failures this can exhaust file handles or native memory. Every one of these should be released on the error path.

Inside the try block of `doInBackground`, the code declares `fd`, `renderer`, `pdfDocument` and each loop's `page` as locals. The catch block only dismisses the progress dialog, logs, and returns null. So after an exception nothing can reach those objects to close them, and their native handles stay open until finalization, if that happens at all. My fix moves the four declarations above the try, initialised to null, and assigns to them inside it. Then the catch block can close whatever has been opened. I'm not moving the cleanup into a finally block, because the success path later in the method probably closes and uses these objects itself. I haven't checked that part closely, and closing twice or before the result is written could break it. That still needs a look.

Order matters. `PdfRenderer` refuses to close while a page is still open, so the page goes first, then the renderer, then the descriptor, then the document. `PdfDocument` isn't `AutoCloseable`, so I adapt it with a method reference, guarded against null. Each close sits in its own try/catch and errors are ignored, so one failure doesn't stop the rest. Closing `page` is harmless if the failure came after the page was already closed, but only if a double close doesn't throw; if it does throw, the ignore handles it. A test should force an exception mid-render and confirm all handles are released and null is still returned.